The goods the local test server hands out point their pictures at remote image addresses, which cannot load offline. Screens that wait on a picture, such as the brand page's share, need each test to fake Glide's image loading first. The server's pictures should instead come from a placeholder bundled with the app, so images load with no network and no test-side fakery. The share screen's test then has to expect those addresses.

Today the share screen test builds its expected picture list from a remote prefix. It expects five entries in a set order: the main pictures 1, 2 and 3 alternate with the detail pictures _d_1 and _d_2. After picking down to one poster, it expects only the third main picture. Once every picture in the server's goods is the bundled placeholder, each of those entries becomes the same asset address. So PIC becomes that address, the five-picture expectation becomes five copies of it, and the single-poster expectation becomes a one-element list of it. The tap sequence, the poster fragment classes, the coupon text, the date text and the QR drawable checks stay as they are.

I could keep distinct remote addresses and register a fake loader with Glide, as the serveImages helper in TabbedPages does for the brand page. But that ties tests to Glide's loader internals and to AWT image encoding, so I would rather delete that helper. The cost is that identical addresses no longer show which picture went to which slot, only how many there are. The check that the third thumbnail is selected still shows which one was picked. Other tests need matching updates: the weibo share URL in ShareHelperTest and the brand share test, which no longer calls serveImages. The same fixture refresh probably shifts other data, such as prices and goods lists, so those expectations should be checked too.